The password presenter calls the network service and the transaction-password endpoint by names that no longer match, and it picks its threads through unclear scheduler references. It should use the current API accessor and endpoint name and the standard RxJava I/O and main-thread schedulers so the module compiles and behaves as before.

Today the presenter shows a loading state, hashes the password with SecureUtil.sha256 and calls verifyTransactionPwd on networkService.apiService(). It hands the two scheduler calls yd.a_2.a() and re.a_2.b(), hides the loading state in H, and reports success through onPasswordVerified in m0. Those scheduler holders are unclear names. The sibling presenters (rental plan, credit card payment, search, report parking lot) are moving to networkService.getApi(), renamed endpoints, and Schedulers.io() / AndroidSchedulers.mainThread(). This presenter has to follow the same pattern or it stops matching the service. I map the main-thread scheduler to Y and the I/O scheduler to p0, matching the other files, and I keep this file's existing Y-then-p0 order. As far as I can tell that order should not change which thread does the work.

I keep the request as is. Only the SHA-256 hash is sent, and the loading and error flow stays the same. The service's validateTransactionPassword still needs a check that it takes the same TransactionPwdRequest. A test should pin down that the hashed value reaches the API, that hideLoading runs on both success and failure, and that onPasswordVerified fires on success.